The scoring class that tracks per-level performance is hard to read. Its public methods are misspelled ("caculate…", "getfinalScore"). Its fields and locals have names that mislead: the coin count saved on restart is called "alreadyKill", and there are short names like j, du, s1 and partition. It also uses a raw Comparable with an Object cast. Nearby, the level music is stored under names like "backgrounds" and "backgroundAnimation", as if it were an animation. Please make these names say what they hold and fix the spellings, without changing how awards or scores come out.

Performance computes three things. The award comes from the coin ratio, weighted up to 50 points, plus a time component, with thresholds at 85, 65 and 40. The running score is the collected coins times 100 plus a score carried over from GameProgress. The final score adds back the coins collected before a restart. The logic is fine, but the names work against it. mLastScore is really the score carried in when initLevel runs, and scoreRestart zeroes it. alreadyKill has nothing to do with kills: scoreRestart stores the collected coin count there just before it resets the stats, and getfinalScore multiplies it by 100. Inside caculateAward, j is the collected count, du is the coin ratio, s1 is the coin points and partition is the point total.

The class also implements raw Comparable. It carries two compareTo overloads, one typed and one taking Object that casts and delegates. Making it Comparable<Performance> lets a single typed compareTo carry @Override, and the cast disappears. Ordering stays the same, by levelIndex subtraction.

I'm choosing to rename only and leave the arithmetic alone. The award thresholds, the clamping of the coin ratio, the "no coins counts as all collected" rule and the per-coin 100 all stay as they are. I'm also leaving the public fields levelIndex, elapsed, award, already and s untouched. They are read from elsewhere, and renaming them would widen the change for little gain. The redundant range checks in the award branches (points < 85 && points >= 65) could be simplified, but that is outside the goal. I'm keeping them so the behaviour is plainly identical.

The method renames ripple out. LevelClearTask calls the award method and the final-score method. ScoreDisplay calls the score method. ProgressTest calls both the award and score methods. All of them need the new spellings. The same confusion exists in the music code, so I'm fixing it in the same pass. GameAssets keeps a raw HashMap called backgrounds, but it holds a_2 tracks loaded from R.raw.bg_music_01 under keys 2 and 4. Renaming it to a typed HashMap<Integer, a_2> removes casts in AppSession.end, in SurfaceViewActivity's level lookup and in ScreensTest. SurfaceViewActivity's field backgroundAnimation and its helpers getLevelBackground and playBackground describe music, so they become level-music names. LevelClearTask's stop call and its comment must follow the field rename. ScreensTest reads that field directly, so it needs updating too. Other files I haven't opened may call the old methods as well, so I still need a project-wide search for "caculate", "getfinalScore", "getBackgrounds" and "backgroundAnimation".

One edge case is sorting. Any code that sorts Performance objects through a raw List still compiles against the generic interface. Code that passed something other than a Performance would now fail at compile time rather than at the cast, which is better. The map lookup switches from Integer.valueOf to autoboxed int keys, and those resolve to the same entries.

For tests, the existing award table in ProgressTest is the key check. It covers the coin percentage against elapsed time, plus the zero-coin case that expects 3, and it should pass unchanged. The assertion that the score stays under 25000 after a life-up should also hold. The ScreensTest music checks pin down the map rename: the track under key 2 plays, pauses with the screen, and the map is empty after the menu ends the session. A small extra check that compareTo orders by levelIndex would cover the Comparable change.